The pig sales slip detail screen shows wrong information. Its "放养基地" (stocking base) row shows the farmer's dorm name instead of the base name. The z_order_no value is labelled "养户合同编号" (farmer contract number) when it is really the order number. Users need both rows to be correct, and the list view has the same problem.

Right now PigSalesSlipChildEntity builds its spannable rows with "放养基地" bound to getZ_dorm_nm(). The very next row, "养户名称", already uses z_dorm_nm, so the base row just repeats the farmer name. The entity has a z_zc_nm field, which is probably the base name, so the base row should use that. z_order_no holds an order number, and its label "养户合同编号" is misleading, so I'll change the label to "订单编号" and keep the field as it is. The neighbouring rows, such as 批次编号, 客户名称 and the audit row that uses audit_mark_nm, stay unchanged.

PigSalesSlipChildTypeEntity.getRvBaseInfos has the same two mistakes, so I'll fix them the same way to keep the list and detail views consistent. I could add a getter for z_zc_nm, but using the field directly matches how the other rows read their fields. If z_zc_nm can be null, it's worth checking how getSpannableStr and RvBaseInfo handle a null value. A test should check that the "放养基地" row shows z_zc_nm rather than z_dorm_nm, and that z_order_no appears under "订单编号".